The plan-your-trip screens now use camelCase view ids that match the names of the fields they fill (for example `scrollView`, `etTripFrom`, `rbAuto`). The view binding for the base fragment still looks up the old snake_case ids such as `plan_your_trip_nsv`, `et_trip_from_ac` and `rb_private`. Those ids either no longer resolve or point at the wrong views, so the fragments can fail to build or crash when they are created. The binding should find every view by its current id, and keep the same required and optional behaviour as before, so the trip-planning screens open and work again.

The base binding constructor fills every shared field on the target. The subclass bindings call it before doing their own lookups. Most lookups go through `Utils.findRequiredViewAsType`. A few go through `Utils.findOptionalViewAsType`: `etTripTo`, `etArrivalTime`, `etDepartureTime`, `tvActivityPreferenceMoreInfo`, `spActivityBias` and `cbStrictEndTime`. Each lookup names an `R.id` constant in the old snake_case style. Some of those ids don't follow the field name at all. `rbAuto` maps to `rb_private`, `tvTripDuration` maps to `tv_numberOfDays`, `cbBreakfast` maps to `cb_breakfast_0`, and the other-preferences header uses the misspelled `ll_trip_perferences_hdr`.

The layouts now give each view an id equal to its field name. That leaves the binding out of step with them. If the old constants are gone, this file won't compile. If some survive on other views, a required lookup could bind the wrong view or throw because the view is missing. An optional lookup would be worse, because it would just return null and hide the mismatch. So the fix is to point every lookup at the id spelled exactly like the field. That rule removes the odd cases: `rbAuto` becomes `R.id.rbAuto`, and the preferences header no longer depends on the typo.

I considered keeping the old ids and renaming the views back in the layouts. I'm going the other way. The new ids match the field names one-to-one, so the binding becomes mechanical and the special mappings that needed comments disappear. Either way, each lookup stays required or optional exactly as it was, and the field types and description strings don't change. Which views a layout may leave out is a layout question, not something this rename should alter.

The comments near these lookups now describe the old state. One says `rbAuto` is bound to `rb_private`. Another warns that the id spelling must match the layouts. Both need a look once the ids are updated, so they don't mislead the next reader.

Other code needs checking too. `PlanYourTripFragment` declares fields with the same names as `ll_tripOtherPreferencesHdr` and its body, and those hide the base fields. Its binding sets them to the same views, so it probably still uses the old ids and has to move to the new ones as well. Otherwise the subclass and base fields could end up pointing at different views. Every other subclass binding that calls this constructor needs the same check. Any code elsewhere that uses `findViewById` with the old constants, or lists them in click-binding or unbind logic, also needs a look. The `unbind` override only clears fields, so it should be fine, but I'll read it to be sure.

A test should inflate each layout used by the plan-your-trip fragments and build the binding against it. Every required lookup must succeed without throwing. Each field should hold a view of the expected type whose id equals the constant named after the field. The optional fields should be non-null in layouts that include those views and null in layouts that omit them. One more check is that after both constructors run, the hidden preference header and body fields in `PlanYourTripFragment` point at the same view instances as the base fields.